The checklist views still import date helpers and the click helper from the old `net.wellavik.core.utils.date` and `net.wellavik.planner.ui.extensions` packages. Those are being replaced by shared `app.util.ext` and `app.ui.util` utilities across the feature. The views should use the shared helpers, so the module stops depending on the legacy packages. The accommodation banner's check-in and check-out dates must keep the "MMM/dd/yyyy" format they have today.

`BannerAccommodationView` reads `checkIn` and `checkOut` from the text of the `BannerInputLayout` fields. The getter parses that text with `parseDateOrNull("MMM/dd/yyyy")`, and the setter formats with `formatDateWithPattern` using the same pattern. The view also imports `setSafeOnClickListener` from the old planner UI extensions. Sibling views like `HeadTitleCloseView` and `BannerWebsiteView` are moving to `app.ui.util.setSafeOnClickListener`, so this view should follow and stay consistent. I swap the imports to `app.util.ext.formatDateWithPattern` and `app.util.ext.parseDateWithPattern`, and keep the pattern string unchanged in both properties.

The risk is in the parser's behaviour. The properties are `Date?`, and the old helper's name says it returns null on bad input. I still need to check that `parseDateWithPattern` also returns null rather than throwing when the field is empty. The getter calls `toString()` on a possibly null text, which can yield the literal "null", and that string must come back as null too. Locale handling for "MMM" should also match the old helper. Tests should round-trip a known date through the setter and getter, and confirm that blank or garbage text gives null.